The Robolectric screen tests each carry their own copies of the same small helpers. ChartsTest and SalesTest both find the TabLayout inside the app bar and list its tab titles. Both build dates with an `at` helper, but ChartsTest's version counts months from zero and fixes the year at 2024, while SalesTest's takes a year and a calendar month. Reading the page texts of the latest dialog is also written out by hand. Move ChartsTest onto the shared helpers the suite is consolidating, with one date convention, so the tests read alike. Every existing chart assertion must still pass unchanged.

ChartsTest keeps three private helpers that other test classes duplicate. `tabStrip` looks through the children of `R.id.appbar` for the single TabLayout. `tabTitles` maps that strip's tabs to their text. `at(month, day, hour = 12, ...)` clears a Calendar, sets the year to 2024 with a zero-based month, and sets the milliseconds. `seeMore` also grabs `ShadowDialog.getLatestDialog()` and reads the texts of its decor view. SalesTest has nearly the same tab-strip and tab-title code, plus an `at` with a different signature. Two `at` helpers that disagree on whether January is 0 or 1 is a real trap when someone copies a sale setup from one test into another.

The shared `Screens` object is gaining general helpers such as `dialogTexts`, `stored`, `type`, `toast` and `online`. The natural step is to have ChartsTest call `Screens.tabStrip`, `Screens.tabTitles`, `Screens.at` and `Screens.dialogTexts`, and to delete the private copies. Those copies drag in the `Activity`, `ViewGroup`, `TabLayout` and `Calendar` imports, so these go too. `Date` stays because the sale-building helpers still use it.

For the date helper I adopt the explicit-year, calendar-month form that SalesTest already used: `Screens.at(2024, 1, 3, 9, 30)` means 3 January. I could have kept the chart test's zero-based style, but a human-readable month is what a reader expects, and writing the year in every call makes the data self-describing. The cost is translating every call site carefully. The conversions are `at(0, ...)` to month 1, `at(1, ...)` to 2, `at(2, ...)` to 3 and `at(3, ...)` to 4. The day, hour, minute, second and milli arguments stay in the same positions.

The edge cases sit in the boundary test. The sale at 29 February 23:59:59.999 and the one at 31 March 23:59:59.999 must land just before the month changes, and 1 March 00:00 and 1 April 00:00 must land just after. If the shared `at` leaves stray milliseconds or uses the wrong month base, a sale slips into the neighbouring tab and the "fev 2024 / mar 2024 / abr 2024" titles or the March totals break. Several calls omit the hour, for example `Screens.at(2024, 2, 14)` and `Screens.at(2024, 1, 10)`. The old helper defaulted the hour to 12, so the shared one needs a noon default and must reset the unset fields, as the old `clear()` did. I need to check that in Screens before relying on it. The SalesTest version took a required hour and did not clear the calendar.

In `seeMore` I switch to `Screens.dialogTexts()` for the reading and still dismiss `ShadowDialog.getLatestDialog()` afterwards. Nothing opens between the two calls, so it is the same dialog. `openTab` keeps its shape and only gets its strip from `Screens.tabStrip`. SalesTest and OptionsTest are being trimmed the same way, which is why Screens now imports TabLayout, `runBlocking` and the rest.

There is no new behaviour to test. The existing assertions are the check: 43 day tabs with "03/01", "31/01", "01/02" and "14/02" at positions 0, 28, 29 and 42; the month titles; the revenue texts such as "R$ 36,00" and "R$ 210,00"; and the empty February page. All of them must hold with identical expected values. Any shift would point to a mistranslated month or a wrong default in the shared date helper.